The network-mode flow types its values as an enum nested in NetworkPanel. Elsewhere the project now treats NetworkMonitor as the central owner of network state, reached through its INSTANCE. The mode type should live with that monitor so callers and tests use one home for network types.

Right now NetworkModeEmitter turns each Int from the settings upstream into a NetworkPanel.NetworkMode. A value of 0 maps to WIFI_AND_MOBILE_DATA and anything else maps to ONLY_WIFI, and the result goes to the downstream collector. NetworkModeCollector exposes a Flow<NetworkMode>. The service is already moving to NetworkMonitor.INSTANCE for its connected flag, panel opening and callback registration. Keeping the mode enum under NetworkPanel splits network concerns across two owners. So I'm pointing both classes at NetworkMonitor.NetworkType, which has the same two constants.

The mapping logic itself stays exactly as it is. I only change the import, the generic types and the enum constant references on the emitter and the collector. Any other consumers of the collector's flow probably still reference NetworkPanel.NetworkMode and need a look. A test should feed 0 and a nonzero value, for example 1, through the collector. It should assert WIFI_AND_MOBILE_DATA for 0 and ONLY_WIFI for the other value.